Changing an app's settings misbehaves in several ways. If the workspace setting is moved after a project is opened, the app info is written into the new workspace folder instead of the open project's own files. Confirming a second time without picking a new manual or image can leave the project's existing PDF or PNG empty. Any failure, such as a missing .dmi file, is silently ignored and files may stay open. The settings should always update the open project's files, keep its existing image and manual intact, and tell the user when something goes wrong.

When the user confirms the dialog, the handler builds `nameAppDMIFile` from the `workspace` field plus `userFile.GetFileName()` with its last four characters dropped. It reads the first line of the .dmi file to get the position, rewrites the file with the position, the name, the type ("1" when `gsmButtonYes` is selected) and the description lines, then copies `imageFile` and `attachFile` next to it as .png and .pdf. Everything sits in one try whose `catch(Exception e1)` is empty. The readers, writers and copy streams are closed by explicit calls at the end of each step, so any exception in the middle leaves them open.

The wrong-folder problem comes from joining the workspace setting with the bare file name. The workspace can change while a project stays open, and then the path points somewhere the project is not. `userFile.GetPathFileName()` already carries the open project's full path, so I strip the extension from that instead. It names the files the project was actually loaded from, so I won't try to keep the current workspace and patch the path afterwards.

The empty manual comes from the copy itself. If `attachFile` (or `imageFile`) is already the project's own `nameAppDMIFile + ".pdf"`, opening the `FileOutputStream` on the target truncates it before the input stream reads anything. The loop then copies nothing, and the manual is lost. That happens when the dialog is confirmed again without a new pick, probably because these fields start out pointing at the project's existing files. I skip the copy when the chosen file equals the target `File`. Then `SetAttachFile` is not called in that case, and the else branch that follows the attach copy runs instead. That branch still needs a look so it doesn't clear a manual the project already has. In the two chooser methods, `openedFileImage` and `openedFileAttach` start as null. Since their result is probably stored back into the fields, cancelling a chooser would drop a file that was already set. Starting them from `imageFile` and `attachFile` keeps the current choice.

For cleanup I'm using try-with-resources: one block for reading the position, one for the `FileWriter`/`BufferedWriter` pair, and one for each input/output copy pair. Each file is then closed when its block ends, error or not. Closing the outer `FileInputStream` is enough for the wrapping `DataInputStream` and reader. The empty catch becomes a `JOptionPane` error dialog whose text begins "Error while changing app settings: " followed by the exception message. `dispose()` is only reached on success, so the window stays open and the user can fix the problem and try again.

There are a few edge cases. A missing .dmi now surfaces as that dialog instead of a dialog that does nothing. If `readLine` returns null on an empty file, `fbw.write(position)` fails, and that is reported too. The read loop still stops on `> 0`, which I leave as it is. Comparing with `File.equals` is path-based, so a file reached through a different path form may still count as different. The common case, where the field holds exactly the target path, is covered.

The test should change settings once with a manual that has real content, then move the workspace to a fresh temp directory with `SetWorkspace`. It should reopen the dialog, change only the name, and check two things: the project's .pdf still reads "door manual", and the project's .dmi contains the new name. After that it should delete the .dmi, confirm again, and assert that a message starting with "Error while changing app settings" was shown.